The notification tab screen crashes when the notification config comes back missing or empty. It happens when the config array is null or has no object at its first position. The screen should handle that case without crashing, and not build tabs from data that isn't there.

Right now NotificationTabActivity reads the category list with configArray.optJSONObject(0).optString("notificationCategory"). If configArray is null, that call throws immediately. If the array is empty, or its first element is not a JSON object, optJSONObject(0) returns null, and the optString call then throws a NullPointerException. Any of these payloads takes down the screen while it parses the config, before categories is ever assigned.

My fix is to fetch the first object only when configArray is non-null, keep it in a local firstConfig, and return early from the handler when it is null. I'm leaving the existing behaviour for an empty notificationCategory string alone: it still yields "All" plus a blank tab, as the comment says. I'm not inventing a fallback category list, because the code gives no hint of what the defaults should be. After the early return, categories keeps whatever it held before, and I should probably check what the screen shows in that state. A test should feed a null array, an empty array, and an array whose first element is not an object, and assert there is no crash. It should also confirm that a normal "Trade,System" value still produces ["All", "Trade", "System"].